A few spots in VersioningCenter hold a value in a local variable that is used once, on the next line. This adds noise in already long callback code. Tidy these so each value is passed straight to where it is used, with no change in behaviour.

In VersioningCenter, two places store a value in a local and pass it on at once. One reads the "urlArticoloEsploso" setting from VNPDatabaseCenter into `url` and assigns it to `templateArticolo.url`. The other reads "userId" from the login JSON into `userID` and hands it to `User.getInstance().setUserID`. Neither local is reused, so I fold each expression into its use. The surrounding comment about where the URL comes from stays as it is. The same cleanup applies to the log line in User and the equality result in PageLink, so this is one consistent sweep.

Nothing should change in behaviour. The setting is still read once and cast to String. `getString("userId")` is still reached only after the null, `isLogged` and `has("userId")` checks pass, so it cannot newly throw. A test only needs to pin down that `templateArticolo.url` equals the stored setting, and that setUserID is called with the JSON value only when the user is logged in.